Reading and writing app preferences, remote config keys and logging goes through a mix of inconsistent names. The same thing is reached through several helpers and getter styles depending on the file: a separate config host, nested helper objects, and a mix of is-, should- and get-prefixed boolean getters. That makes flags like screenshot blocking, base64 requests and async mode hard to find and easy to misuse. Callers across the app, including the remove-object editing screen, should use one consistent preference, config and logging API, with no change in behaviour.

In this activity the class logger comes from `Logger.create`. `onCreate` sets flag 8192 (FLAG_SECURE) unless `PrefStore.isScreenshotAllowed` returns true. The remove request sends both images as base64 when either `remoteConfig.getBoolean(remoteConfig.buildKey("app_IsRequestUsingBase64"), false)` or `PrefStore.isBase64RequestEnabled` is true. An `ImageResourceException` is reported through `logger.log`. None of this logic is wrong. The trouble is the vocabulary: elsewhere the same preference store is reached as `ConfigHost`, `PrefStore.config`, `PrefStore.PrefsHelper` and `PrefStore.getEditor`, and the getter names do not follow the stored keys.

I am moving every caller onto one naming scheme instead of adding aliases beside the old names. Aliases would leave two ways to read each flag, which is the confusion I am trying to end. In this file that means `Logger.forClass`, `PrefStore.getEnableScreenshot`, `remoteConfig.resolveKey`, `PrefStore.getKeyIsRequestUsingBase64`, and `debug` for the error message. The conditions stay as they are. FLAG_SECURE is still applied when the preference is false. The base64 branch is still an OR of the remote value (default false) and the local preference, and the key string is unchanged.

Other callers must move too. The network client and the animate service switch from `ConfigHost` and `useAsyncApi` to the async-mode getters on `PrefStore` and `RemoteConfigs`. Editor users switch to `PrefStore.edit`. The language picker switches to the named main prefs object. The debug, enhance-tip and developer-mode accessors take the new names. `logger.debug` may map to a different level than `log` did, so that mapping still needs a look. Tests should pin down that FLAG_SECURE is set only when screenshots are disabled, that the base64 path is taken when either source is true, and that the exception is still logged without sending a request.